After a User is passed between screens or restored as a Parcelable, getHasSettingMenuForWorker always returns false, because the flag is never written to or read from the parcel. The settings menu for workers can then disappear. The flag should survive parceling like the other menu flags.

User's writeToParcel writes the menu flags in sequence: hasShiftMessaging, hasAppAssignmentsMenu, hasScheduleMenu, then the customerType string list and visitChangeBehaviourInApp. The parcel constructor reads them back in the same order. hasSettingMenuForWorker is in neither sequence, so a rebuilt object keeps the field's default, and the getter compares it to 1 and returns false. The javadoc on the getter states this gap openly. I will write the int right after hasScheduleMenu and read it at the same spot in the constructor. Parcel fields are positional, so the write and the read have to sit at matching positions, or every later field gets shifted. I also update the javadoc so it describes the new behaviour.

Parcels are not meant for persistent storage, so the changed layout should not cause compatibility trouble. I still need to check that nothing stores the marshalled bytes. A test should build a User with hasSettingMenuForWorker set to 1, write it to a Parcel, reset the data position, create the object from the parcel, and check that getHasSettingMenuForWorker is true. The same test should check that customerType and visitChangeBehaviourInApp, which come after the new field, are still read correctly.